When a share arrives and the app asks for storage permission, denying that permission leaves the init screen open. It then gets routed again through the normal startup path as if nothing had happened. A denied share should instead be dropped and the screen closed, without a second routing pass.

In onRequestPermissionsResult, case 109 is the storage request issued from handleShareIntent. If the permission is granted and pendingShareIntent exists, it retries the share. Either way it then breaks to the common tail, which sets permissionRequested to false. handleShareIntent itself never sets permissionRequested before calling requestPermissions. So when the permission dialog dismisses, onPostResume sees the flag clear and adds InitFragment again. On a grant, the retry and that fragment routing probably race. On a denial, the user lands on the regular init flow instead of leaving.

My fix is to set permissionRequested to true right before the 109 request. In case 109 I call finish() when the permission is denied or no intent is pending, and return early so the flag stays set. The other request codes keep resetting it. I keep the "stays set" behaviour on the grant path too, so the retried share owns routing. I still need to check that handleShareIntent does its own routing on that path, and that the tail comment reflects it. Below API 23 nothing changes, because there is no runtime request. A test should deny 109 and assert the activity finishes and InitFragment is never added. It should grant 109 and assert the share is retried without InitFragment appearing. It should also confirm that other request codes still re-add InitFragment.